The rupiah formatting helper for integer amounts has a name that reads like a type conversion, not like a function that produces display text. I want it renamed to match what it does, with every caller updated, so the code reads clearly and the displayed prices stay exactly as they are.

Here the order confirm screen builds its message list from inventoryData. It adds the price row only when getPrice() is greater than zero and formats the value with AppUtilsKt.toRupiahInt. Many other places call the same helper: the product, electric and digipos list adapters, PromoPriceAdapter, PriceAdapter, PriceListAdapter2, AdminFeeCallback and the two order launchers. The name suggests a conversion, yet the result always goes into a TextView, an order field or a message row as display text. PriceAdapter even stores the result in a local variable called formatRupiahInt, which is the name the helper should have.

This is a pure rename, so the behaviour must not change. I am not adding a second name or a wrapper, because that would leave two spellings for one thing. The definition in AppUtilsKt probably needs renaming too, and I need to check every remaining caller, since one missed caller breaks the build. A test should confirm that the formatted strings are identical before and after, and that this screen still leaves out the price row when the price is zero or less.